The label edit dialog's save action no longer works for creating or renaming a label. Its click listener still calls a launch helper on BaseViewModel2 that has been renamed, so saving fails. Both the create and the update paths should start their label work again, with unchanged behaviour.

In LabelEditClickListener, both branches read the fragment's view model, its selected color and its labelStore. Each then hands a coroutine body and a LabelCallback to a static launch helper on BaseViewModel2. The create branch passes StateActionLambda, the edit branch passes DraftTaskCoroutine with the labelId, and the callback mode is 0 for create and 1 for edit. The helper on BaseViewModel2 is now exposed as launchTask, probably to avoid clashing with a coroutine-builder named launch, so these call sites have to follow the rename.

I am keeping the arguments exactly as they are: the store, the null second argument, the action objects with their flag values 15 and 9, the callbacks and the trailing 1. I won't wrap the call or change its semantics. I should look for other callers of the old name elsewhere. A test should confirm that saving a new label and saving an edited one each run their action and call LabelCallback with the right mode.